The local photos tips cards and their related views look up layouts, view IDs and strings through separate holder classes (IdRes, LayoutIds, StringIds, and in one place ResIds), not through the app's generated R class. This is inconsistent with the rest of the app and adds lookup classes that have to be kept in step with the resources. These views should reference resources the standard Android way, with no change in behavior.

Today PhotoGroupTipsCard inflates its layout with LayoutIds.photo_group_tips_card and finds its TipsContentView with IdRes.tips_content. For an unnamed canonical tag it sets title and header description from StringIds.unnamed_tag_title, and for other tags not given the display name, from StringIds.photo_tips. IdentityPhotosTipsCard, IdentityPhotosCard and TipsContentView use the same holder classes. The fix is a mechanical swap to com.google.android.apps.vega.R: R.layout for layouts, R.id for view IDs, R.string for strings. I keep the exact resource names and the same getString versus getText calls, so the text and styling stay as they are. I'm not adding a wrapper or keeping the holders as aliases, because that would just be another layer over R.

The edge case is TipsContentView's ResIds.tips_content_background. It is passed to setBackgroundResource, so it needs a real resource type, and I believe it is a color, which means R.color.tips_content_background. That still needs checking against the resources. Every user of these holders, including files beyond these four, has to move over before the holders can be removed. I'm leaving the other unnamed imports (AccountInfo, TextStyler and the rest) alone. To test, the cards should still inflate and bind. An unnamed tag should show the unnamed_tag_title text, and other tags not given the display name should show photo_tips.